The configuration readers (TranConfReader, NodeConfReader and SystemConfReader) are hard to read because of leftover naming. Nearly every getter keeps the raw property string in a local called `length`, and one uses `type`, even when the property is a port, a thread pool size, a timeout or a client count. One loop variable in NodeConfReader is misspelled and plural for a single ID. The switch in TranConfReader puts needless parentheses around its case labels. I want this cleaned up so the code says what it means, with no change in behaviour.

Each getter follows the same pattern. It fetches a string with `getProperty`, passes it to `Integer.valueOf` inside a try block, and returns a hard-coded fallback when a `NumberFormatException` is raised. The local holding the string is named `length` almost everywhere, and `type` in `getNumClients`. Neither name fits ports, delays, abort times or pool sizes. Those names look like copy-and-paste leftovers, and they mislead anyone scanning for what a setting controls.

I'll rename the local to `value` in every getter of this shape across the three readers. `value` is accurate for all of them, and a per-getter name like `port` or `poolSize` would add little because the property key beside it already says what it is. In NodeConfReader, `getRemoteCoordinatorIDs` loops with `coordiatorIDs`, a misspelled plural for one NodeID. It becomes `coordinatorID`. In the EVA_TYPE switch in TranConfReader, `case (0):` and similar become plain `case 0:`, which is identical Java with less noise.

I am deliberately not refactoring the repeated parse-with-default pattern into a shared helper, and I'm not touching quirks like `Integer.valueOf` feeding `long` return types. Either would change code paths instead of only names, and I want this to be trivially reviewable. Every property key, fallback value and catch clause stays exactly as it is. Because nothing observable changes, no new test is needed. Any existing test that checks these getters against defaults or configured values should still pass, and the project only needs to compile cleanly afterwards.